The banner ad code in the main activity refers to the ads library through names that are unclear (d_2, c_2, a_2, methods a and b) and do not match the SDK's public classes. It is hard to read and to check against the SDK docs. Whether the load and failure handlers are ever called is also in doubt. The banner code should use the SDK's own public API, so a loaded banner records its load time and a failed banner reports its numeric error code to the server. Tests should be able to check both without contacting an ad service.

Right now the activity creates an AdView and sets its size with d_2.a. It builds the request through c_2.a_2, using chained b(...) calls and a final a(). It attaches an a_2 listener that overrides a() and a(int). The bodies are already what I want: on load, the time goes into preferences in the same string form that refreshBannerAd parses, and on failure reportError(errorCode) runs before the base handler. I can't tell what those unclear names map to, and they don't read as the SDK's API. I'd rather not depend on them to route callbacks.

So I switch to the public names: AdSize.BANNER, AdRequest.Builder with addTestDevice and build, and an AdListener that overrides onAdLoaded and onAdFailedToLoad(int). Both handler bodies stay as they are, apart from their super calls, which take the new method names. Adding a mapping layer would only keep the unclear names around. The imports change to match, and the old d_2 import goes away.

Tests are the other half. The current test stores a bogus unit id and expects error code 1 from a real load attempt, which depends on an ad service. Instead, the test should get the AdView the activity added and call its listener directly. It should check that onAdLoaded writes last_banner_timing at or after the start time. It should check that onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) sends "3" to /sendErrorCode along with the package name. The launch harness should also stop waiting on a real failure and inject one through a system property, but only when the banner is shown.